When the init reply turns on show_init_success, init should open the game shell as its splash screen. The splash should load the reply's default game, served locally from the packaged assets. The game should be told "Init succeeded" only when the splash is closed through its wysdk://close_splash link, and not earlier.

Today this is only covered by starting the shell by hand with an empty URL and setting the flag directly. Nothing confirms that a real init run opens the splash, that the right game loads, or that the result waits for the close link.

The current test starts the host with GameTestSupport.startHost(), clears host.initResult and sets SdkConfig.showInitSuccess by hand. It then starts SplUtil itself with an empty URL and follows the close_splash link. That proves the link finishes the shell and reports the result. It says nothing about how the splash gets opened or what it shows. I want the test to drive the real init flow instead, starting from the server's settings.

So I turn the option on where init reads it: I add "show_init_success" = "1" to the StubServer settings. Then I build and set up the host and grant permissions through GameTestSupport so init can go ahead. The host may start other activities first, so I wait until getNextStartedActivity returns an intent whose component is SplUtil. Then I build SplUtil from that exact intent. This keeps the test on the intent that init really produced rather than one I made up.

The test should pin down several things. The last URL the page loaded starts with the local loopback prefix. Fetching that URL returns exactly the asset page "<html><body>H5 game</body></html>" with its trailing newline. host.initResult is still null while the splash is up. After the close link, shouldOverrideUrlLoading returns true, the shell is finishing, and initResult is "Init succeeded". The null check matters most, because reporting at launch instead of at close would otherwise pass unnoticed. Reading the body over the network also proves the local server really serves the packaged game.

For cleanup, the finally block removes the setting from the shared server and still resets SdkConfig.showInitSuccess. Init probably copies the flag from the reply, and either could leak into later tests. I still need to check that InputStream, URL and Robolectric are imported in this class.